The stop handle's waiting methods misbehave around timeouts. A timed wait that gets a spurious wake-up starts over with the full timeout instead of the time left, so it can overshoot its deadline. A timeout of zero is handled inconsistently: in practice it can block indefinitely and then report a timeout. The intended meaning is that zero waits with no deadline. Separately, the stop callback can report a stop as cancellable and then throw, or report a different kind, when the stop type is changed or cleared concurrently. Callers need predictable deadlines and a cancel type that agrees with the answer they just got.

In StopCallback, isCancellable() reads ProcessStopHandle.this.stopType, and getCancelType() reads the same field again later. The field can be changed between the two calls, and setStopType(null) withdraws the request. A caller that was told "cancellable" can then hit the IllegalStateException, or get a cancel type for a different stop than the one it checked. I want isCancellable() to record the type it read in a field of the callback, and getCancelType() to return that recorded value. Locking both calls together would be heavier and would still depend on the caller's call order, so recording the value is simpler. The rule stays the same: getCancelType() is valid only after isCancellable() has returned true.

In the interruptible awaitStop, the loop calls this.stopped.wait(ms) on every pass, so each wake-up restarts a full wait. It should wait end - now. A timeout of zero also goes wrong. end becomes begain, so the first check (now > end) usually passes, and wait(0) blocks until notified. If that wake-up is spurious, the next check sees now > end and returns false, so the caller waited an unbounded time and still gets a timeout. I want ms == 0 to map end to Long.MAX_VALUE, which matches Object.wait(0) meaning no limit. This sits in the same condition that already clamps overflow.

The deadline test has to become now >= end. Once the loop waits end - now, a value of zero would turn into wait(0) and block until notified, so the loop must leave before that. The uninterruptible variant probably already waits only the remaining time, as its comment says, but it needs the same zero mapping and boundary test. Tests should cover these cases: a spurious notify during a bounded wait still returns false close to the deadline; ms = 0 returns true once a stop arrives; and clearing the stop type between isCancellable() and getCancelType() still returns the type that was seen.